The app is moving from the old Android support libraries to AndroidX and to the newer major version of the BaseRecyclerViewAdapterHelper library. Adapters like the route-type selector no longer compile, because the old annotation import, the old view-holder package and the protected `mContext` field are gone. The adapters need to build against the new libraries, load images exactly as before, and keep paging working in their lists.

Today `SelectorRouteTypeAdapter` extends `BaseQuickAdapter<CompanyIntrioduceBean, BaseViewHolder>`. It imports `android.support.annotation.Nullable` and `com.chad.library.adapter.base.BaseViewHolder`. In `convert` it sets the location text from `getAddress()` and loads `getWideImageUrl()` with Glide through the inherited `mContext`, using center crop, DATA disk caching and a placeholder on error. Under AndroidX the annotation lives in `androidx.annotation`. The newer adapter library moves `BaseViewHolder` into the `viewholder` subpackage and replaces the `mContext` field with a `getContext()` accessor. So the file fails on three counts.

The fixes are mechanical. I swap the imports and call `Glide.with(getContext())` in place of `mContext`, and the Glide options stay untouched. The newer library also moved load-more out of the base adapter into an opt-in module, so a list that pages has to implement `LoadMoreModule` to keep that behaviour. I'll do that here, as in the other paged adapters such as `RouteCommentAdapter` and `MyRouteAdapter`, while `ImageListAdapter` and `GalleryImageAdapter` only need the import and context changes. The callers that wire up load-more listeners probably need a look, since the API for that likely moved as well. A check should confirm that the route list still pages and that images still show the wide image, with the placeholder when a load fails.